The chat screen that opens from a contact does not build against the current RecyclerView library. Its list setup and its post-send updates call a layout-manager constructor that takes no context, plus members with unclear names that are not part of the public adapter and RecyclerView API. The screen should work as before: a sent message appears at the bottom, the delayed auto-reply follows, and the list scrolls to the newest message each time.

Right now ChatActivity builds its LinearLayoutManager with only an orientation of 1 and false, with no Context. After each send, and again in the delayed auto-reply that runs 1200 ms later, it calls chatAdapter.a.a() and messageList.h0(messages.size() - 1). I can't tell what those names are meant to be. The comments beside them state the intent: notify the adapter that the items changed, then scroll the RecyclerView to the bottom. The public API has exactly those calls, so I'll use notifyDataSetChanged() and scrollToPosition(). For the layout manager I'll pass ChatActivity.this to the three-argument constructor and keep 1, which is vertical, and false, which is not reversed, so the layout itself stays the same. notifyItemInserted(messages.size() - 1) would be more precise, since each path appends exactly one item. But the comments describe a full refresh and the list is small, so I'll match that. I'll use scrollToPosition and not smoothScrollToPosition, because the jump to the bottom should be immediate. I still need to check that ChatAdapter really extends RecyclerView.Adapter, or notifyDataSetChanged won't resolve.

A test should open the chat with a username and dp extra, type into et_msg and click img_send. It should then check that the typed text shows up as the last row. After that it should advance the main looper past the 1200 ms delay and check that the next CountryData.autoReplies entry follows. It should also confirm that the last position is the one on screen after each update.